Clicking on empty space inside a focus container does not move keyboard focus there. Focus stays on whatever text field or control last had it. Tapping the container's background should take focus to the container, so that the previous field loses focus and commits or blurs the way users expect.

FocusContainer wraps its content in a Box that carries a FocusRequester and a focusTarget. That makes the container focusable, but nothing ever calls requestFocus on it. A pointer tap on the background therefore does nothing to focus, and an open text field keeps its caret and any pending edit. The simplest fix is a pointerInput on the same Box, using detectTapGestures to call focusRequester.requestFocus(). Putting it on the container's own modifier chain, after focusTarget, avoids a separate wrapper. Taps that land on child controls should still be handled by those children first. I still need to check how nested clickable or focusable content interacts with this, because a child that doesn't consume the tap would also pull focus back to the container.

Because this adds a real pointer handler, the desktop window tests probably need to drive clicks through the window's pointer path instead of calling performClick on the AWT event thread. TransferScreenTest moves to a shared clickInWindow helper for that reason. A test should pin down two things. Tapping empty container area clears focus from a text field. Clicks on buttons like "Accept" or "Cancel" still reach their targets.